The Instagram share implementation no longer compiles against the sharing module. The base share types (the share base class, platform parameter interface, result type and internal callback) now live in a new package. ShareManager's singleton is now reached through a property rather than a getter method. Instagram sharing needs to build and behave as before, in step with the TapTap, Twitter and Facebook share implementations that are moving to the same API.

Today the Instagram share class imports AbsShare, ISharePlatformParam, ShareResult and InternalCallback from the old com.xd.sharing.mix packages. It reads the cached image path through ShareManager.getInstance().internalCacheImageDataFilePath in two places: when building the share intent with no image or video URL, and in the validity check that fails with -1 when video, image and cached path are all empty. Those base types now live under com.xd.sdk.sharing.base and com.xd.sdk.sharing.callback, and ShareManager exposes its singleton as instance. So the old imports and getInstance() calls break. InstagramShareParam also has to be imported explicitly from com.xd.sdk.sharing.impl.ins, probably because it no longer shares a package with this class. ShareManager and ShareInternalUtility stay in com.xd.sharing.mix, so those imports remain.

I am keeping this to a mechanical migration that matches the TapTap, Twitter and Facebook share classes. I am not adding a compatibility shim in the old packages, because the sibling implementations are moving to the new locations directly. Behavior should not change. An explicit imageUrl still wins over the cached file path, and a missing path still returns an IllegalArgumentException failure. Other files in the project that call getInstance() or use the old packages still need a look. A test should pin down three cases: sharing with only a cached image path, with an explicit image URL, and with all sources empty.